The second-level page opens every link in its own WebView, including links to other websites (for example external links from the home page). That WebView carries the app's JS bridge, and store links get the user's utoken appended whatever their host. Pages from other websites should open in the system browser instead, and only the app's own pages should receive the utoken.

Right now `onCreate` calls `loadurl(wv, mUrl)` unconditionally. `shouldOverrideUrlLoading` falls through to `loadurl(view, url)` for anything it doesn't special-case. The "enterstore" JS message appends "/utoken/" plus `Constant.mUToken` to whatever URL the page supplies. So any foreign page reached from here runs next to the JS bridge and can receive the token. I'll use a shared check in `Utils` that decides whether a URL is one of the app's own pages. That keeps all the web activities consistent: `NewMyWebViewActivity`, `MyWebViewActivity` and `SingleWebViewActivity` get the same treatment. Handing a foreign URL to `ACTION_VIEW` is simpler than building a second, bridge-less WebView.

There are three places to change. At startup, a foreign `mUrl` launches the system viewer and calls `finish()`. A null `mUrl` still goes through `loadurl` as it does today. In navigation, a foreign link goes to the system, but only after the existing special-cased branches have had their turn. For "enterstore", the utoken is appended only for app pages. Foreign store links still go to `NewMyWebViewActivity`, which hands them on itself. `updateShareBtnState` still runs after the early finish, and that probably needs a quick check.

A test should pin down three things. A foreign start URL fires a view intent and finishes the activity. An app URL still loads in the WebView. A foreign store URL arrives without the token.